The data binding classes load themed drawables through `DrawableResolver` helpers, and these come from several scattered, inconsistent packages. Every background drawable should be resolved in one standard way that handles vector and themed resources correctly. This keeps the bindings consistent and removes the dependency on the odd helper packages.

In `ShareholderProgramDetailsBindingImpl`, the block guarded by `dirtyFlags & 0x20L` gets `R.drawable.edit_text_theme` through `content.DrawableResolver.getDrawable(context, id)`. It passes the result to `BindingAdapters.backgroundDrawable` for `btnSubmit`, along with the primary and neutral-extra-light colours. Sibling bindings do the same thing through `drawables.DrawableResolver`, `compat.DrawableResolver` and `compat.ContextDrawables`. There is no single resolution path. AndroidX already provides `AppCompatResources.getDrawable(Context, int)` with the same signature, and it handles vector drawables on older platforms, so I am switching to that instead of merging the custom resolvers into a new one.

The call signature and arguments do not change. Only the import and the receiver class change, and the `0x20L` block still sets the toolbar flags as before. The other bindings need the same swap, and some also need their resource-id imports aligned. Once nothing references the old resolver classes, they probably need to be checked for removal. A test should confirm that `btnSubmit` gets a non-null, tinted `edit_text_theme` background on the first bind.